Several places that call web endpoints each re-implement the same override. When the Java system property bralara.server is set, the request goes to that scheme and authority, keeping the original path. The copies can drift apart and every new call site has to repeat them. The wanted outcome is one shared behaviour that every caller uses, with results unchanged.

Today getDrivingDirectionsETA in PbLocationUtils builds a java.net.URI for the distance matrix URL and reads the bralara.server property. If the property is null it uses the URL as is. Otherwise it resolves the URL's raw path against the server URI. IftttAction does the same thing for its triggers URL, with only small differences in style. Because the logic is duplicated, a fix or change to how the override works would have to be made everywhere. I am moving it into a static helper on PbWebAddress, which already lives in the network package and deals with parsing URLs. The helper takes a URL string and returns either that string or the rewritten one. Both call sites then pass their constant URL through it, and the java.net.URI import is no longer needed here.

The behaviour has to stay exactly the same. Only the raw path carries over. Any query in the constant would be dropped under the override, but neither URL has one. The query parameters are still added afterwards by addQueryParameter, and in IftttAction the path segments by appendPath on buildUpon. A test should pin down three things. With the property unset, the URL comes back unchanged. With it set, the result has the server's scheme and authority and the original path. The test should also cover a server value that has a trailing path, because resolve with an absolute path replaces that path. Other callers that read bralara.server themselves probably still need a look.